When serial data and the target limit are both on, Save sometimes gives .ser lines without the LIMIT record, or with it out of place. Also, after Target limit is switched off in the main window, the LIMIT record is still written on the next Save. Every Save should write the same sets, each ending in the LIMIT record while the limit is on, and carry no limit record once it is off.

At present the Save handler builds a MakeTargetLimit and always starts it on its own thread, so the UI returns at once. With makeSerData set to 1, MAKE's writer also rewrites the .ser. The two writers race, so the LIMIT entry may not be in the maps yet when MAKE reads them. When serial data is on, I will run the limit writer inline, so its entry is in place first. When the limit runs alone, nothing follows it, so it keeps the thread.

Separately, setLimitTargetSets(0) only stores the flag. The LIMIT entry stays as key 0 in delLimitMap and sorted under 0x7FFFFFFF in mixGroupMapAll and mixSortedGroupMap, so MAKE still writes it. When the flag goes to 0 and delLimitMap held key 0, I will remove the entry from all three maps, in the same way DeleteLimitListener does.

Tests should check that repeated saves with both options on give the same lines, each ending in the LIMIT record. After the limit is unchecked, the test should check that only SER records remain. MakeTest's file-reading helpers probably belong in Gui so both test classes can share them.